Composable code across the app declares its local modifier values with the concrete type `ModifierChain`, even though the modifier helpers (semantics, alpha, onPositioned, padding, fill-width, materialize) are meant to be used through the general `Modifier` type. This ties callers to an implementation detail and makes the code inconsistent. Local modifier variables should be declared with the public `Modifier` type everywhere, with no change in behaviour.

In the preview content lambda, three locals hold modifier values: `semantics` comes from `PointerInput.semantics` on `ModifierCompanion.INSTANCE`, `modifier` wraps that in `onPositioned` and then `alpha`, and `materialized` comes from `CameraUpdateFactory.materialize(composer, modifier)`. All three are declared as `ModifierChain`. Nothing here relies on chain-specific members. The values are only passed along to the next modifier call or to the node setup, so the narrow declared type adds coupling and buys nothing.

I am changing only the declared types to `Modifier` and leaving every call, argument and comment alone. That keeps the alpha behaviour as it is: 1.0f when `view.getCanCalculatePosition()` is true, 0.0f otherwise, with the node still placed so `onPositioned` keeps firing. The remembered position callback keyed on `changedInstance(view)` also stays the same. I am not going as far as changing helper signatures at the call sites. Each helper has to return, or at least be assignable to, `Modifier`, and accept a `Modifier` where a result is passed on. That probably holds if `ModifierChain` is a subtype or the helpers now return `Modifier`, but I still need to check it against their declarations.

The same retyping is happening in the other composables (pairing eyebrow, air quality cards, screen content), and the air quality cards and screen content files also move their base modifier to `Modifier.INSTANCE`, so I should search the rest of the project for leftover `ModifierChain` locals. No runtime behaviour changes, so a successful compile is the main check. An existing UI or preview test showing the preview content still hidden until the position can be calculated, and visible afterwards, would confirm nothing changed.